In VideoManager, the local Intent that targets the com.rolltech.nemoplayer PreloadVideoActivity has a name, isilPlayer, that does not say what it is. Anyone reading the playback code has to guess. It should be named for the Nemo player intent it is. Behaviour must stay exactly the same.

The method builds an Intent aimed at com.rolltech.nemoplayer.PreloadVideoActivity and puts the id as a string plus a "caller" extra of "WidgetVideoPlay" on it. It then asks the PackageManager whether any activity resolves it. If one does, that Intent is used. If not, it falls back to an ACTION_VIEW Intent on the MediaStore external video URI with the id appended. The name isilPlayer matches neither the package nor the activity, and why it was chosen is unclear. It also reads like a player object rather than an Intent.

I am renaming the variable to nemoPlayerIntent at every use: the declaration, setClassName, both putExtra calls, the queryIntentActivities call and the assignment to intent. The name is a method-local variable, so nothing outside the method refers to it and no other file needs changing. The extras, the resolve check and the fallback stay as they are, so a test only needs to confirm the same intent is chosen in both cases.